Learn tests that share one process leak download-manager state between tests. A service binding left over from an earlier test's app stays on the DownloadManager singleton, so later tests see a service that a fresh process would not have. Each test should start as if in a new process.

Right now the @Before method isolatedOnWifi in LearnTestSupport reaches into the DownloadManager singleton by reflection and clears its private listeners list. Earlier tests' screens are never destroyed, so without this they would keep getting download callbacks. Services from those earlier apps are never torn down either. The singleton probably still holds their binder and a connected flag set to true. A later test would then reuse a stale binding to a dead app's service instead of binding afresh, which a real new process would never do.

I'll keep the same reflection approach rather than add a reset method to DownloadManager, since the hook is test-only and already works this way. I'll set the private binder field to null and the connected boolean to false next to the listener clear, and widen the comment to cover both. The field names have to match DownloadManager exactly, or getDeclaredField throws NoSuchFieldException. I should still check whether other state there, like pending queues, needs the same reset. A test should confirm that a second download test binds its own service and gets its own callbacks.